In the release-goods spec list, typing something into the price edit dialog that is not a valid number, such as a lone ".", crashes the app. That input should just be ignored, leaving the item's existing price in place and the app running.

Today SpecAdapterPriceEditor opens showEditDialog with an input type of TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL, then calls text.toDouble() twice, once for showPrice and once for price. The input type restricts characters but not structure. A bare "." gets through, and so probably does an empty confirm, and toDouble throws NumberFormatException. The comment claiming the text "must parse" is wishful.

I'll parse once with toDoubleOrNull and return from the showEditDialog lambda when the result is null. That way neither field changes, and the notifyDataSetChanged call is skipped too. Parsing once also keeps showPrice and price in step. I prefer this over a catch block because it reads simply. I also prefer it over toasting an error, since the other editors are getting the same quiet ignore: the point editor, and the pickup price dialog in the factory. The comment needs updating to say invalid text is ignored. A test should check that "12.5" sets both fields to 12.5, and that "." leaves both unchanged without throwing.